On the WiFi home screen, the usage-stats permission check and the analytics event call come from classes whose names and packages say nothing about what they do. The permission check sits in a helper named for rotation animations, and the tracker is in a package with an unclear name. Anyone reading or changing the app-usage list must chase these down to see what happens. I want both to come from clearly named, purpose-specific places, with the screen behaving exactly as it does today.

This fragment asks whether the app may read usage stats in three places. The item click listener opens a GrantDialog when permission is missing. onActivityResult, for request code 1001, tracks "appUseTimeGrant" and refreshes the list once permission has been granted. The list refresh fills packageInfos with either useTimeManager's time-ordered list or the no-permission list. All three call RotateAnimHelper.hasUsageStatsPermission, and the event goes through an EventTracker in a package named d.g.l.a, a name that tells the reader nothing. Neither name says what the code does.

I'll add a small UsageStatsHelper in util.helper that checks OPSTR_GET_USAGE_STATS through AppOpsManager and returns true only for MODE_ALLOWED. I'll also use an EventTracker in app.util that forwards to MobclickAgent.onEvent. Then I'll point all three call sites and the import at these. I'm not renaming RotateAnimHelper in place, because it probably still holds animation code used elsewhere. I still need to check whether anything else calls its permission method before I take that method out. Other screens are moving off the same unclear packages at the same time, so I'll search the project for leftover imports of d.g.l.a.EventTracker.

The new helper returns false when the context is null. That matters because getActivity() can be null while the fragment is detached. Whether the old method handled null in the same way still needs a look. If it threw instead, callers now quietly take the no-permission path. A test should pin down the three cases. With permission denied, a click shows the dialog and the list uses getNoPermissionAppUseList. With permission granted, the time-ordered list is used. After a return with request code 1001 and permission granted, the "appUseTimeGrant" event fires and the list refreshes.